The account tests check the balance display and the links out of the My Account screen. Nothing exercises an actual top-up. A user tops up through the Bank of China option on the recharge screen: they enter an amount and a payment password, confirm, and expect their balance to rise and a completed order to be shown. This flow can break today without any test catching it. A test is wanted that walks the flow end to end. It should cover the validation messages, a wrong password, and a successful top-up that updates the account screen and opens the finished order.

The existing tests in MyAccountTest log in, open MyAccount with a given balance, and check the displayed money and the activities that the links start. None of them goes from RechargeMainActivity into BOCRechargeActivity, and none submits a recharge. I want one test that drives the whole path through the existing Ui helpers: login, open, click, type, text and await.

The plan is to log in as "acct_boc" and open the account with a balance of "5.00". Then I build RechargeMainActivity, click "中行转账", and build BOCRechargeActivity from the intent it starts. I assert the two card fields, "8800000059" and "6217000000005959". These values probably depend on fixture data for that account, and I still need to check that the fake backend provides them. Confirming with no amount should toast "请输入充值金额". Entering "20" with the wrong password "87654321" should toast "支付密码有误". The correct password "12345678" should make the activity finish.

The balance updates asynchronously, so I wait until the still-open account screen's mainLayout shows "25.00  (元)", with the exact two spaces the display uses. Next I take the started intent, build OrderInfo from it, wait for the state "已完成", and check that the trade number on screen matches the "tradeNo" extra. assertTrue needs importing. Whether the account view refreshes on its own after a top-up is something the await will reveal.